The ad-view tests in the splash screen and in-game ad tests only check that a view report for the ad exists at all. The report counts are kept across tests, so once any earlier test has sent a view, the check passes at once and proves nothing. Each test should confirm that its own ad display sent exactly one new view report.

Right now the view tests wait on `Servers.reports.containsKey("/ad/view?ad=0")`. The reports map probably lives for the whole test run, so an earlier test's view satisfies that wait before the current ad has reported anything. The click tests already avoid this. They capture the count with `getOrDefault(..., 0)` before clicking and then wait for `clicks + 1`. I'll do the same for views: read the count before `showAd()` or `adShown(...)`, then wait until it is exactly one higher. Waiting for exactly one more also pins down that the view is not reported twice.

The `getOrDefault` lookup would now be repeated in four tests across two classes. I'll move it into a small static `reports(String)` helper on `GameTest` that returns 0 for reports never received. Both test classes then drop their `play.Servers` import. The baseline has to be read before the ad is shown. Otherwise the report could arrive first and the wait would time out.